Every test that needs a logged-in account has to pass the fake server's base URL into the sign-in helper. That couples each test to server wiring it does not care about. I want test accounts created or signed in by name, plus an explicit starting number. This matters because the setup should read as intent and not as plumbing.

Right now the loveBox test, like the other screen tests, builds its users with SignedInUser.create(server.baseUrl(), name) and SignedInUser.signIn(server.baseUrl(), name). It then uses me.uid, me.login() and a fresh HolaApiClient to follow. Repeating server.baseUrl() in every call site is noise, and every test carries the same boilerplate. I am moving these tests to an Accounts helper called as Accounts.create(name, 1000) and Accounts.signIn(name, 1000). It still exposes uid and login(), so the rest of each test body stays the same.

The helper presumably gets the server from the shared test base. I still need to check how AppTest exposes it. I need to confirm what the 1000 argument means in the helper before I rely on it. Every file that imports com.elbetix.SignedInUser has to switch, including field types in UserProfileActivityTest. The existing assertions, such as the fan being listed and their card opening, must still pass unchanged.